Several constants in the SorcererServiceMessages catalogue show the wrong text. W_ROGUE_OBJECT, E_SAVE_XMI, E_CONVERT_DOM_TO_STRING and D_GENERATING_DDL_MODEL each resolve to a neighbouring message. So a failed XMI save is logged as a load failure. A DOM-to-string conversion error reads as an invalid-target-info error. DDL model generation is reported as PDR model generation. A rogue object is reported as deleted. Each message constant should show the bundle text for its own key, so that logs describe what actually happened. Similar slips should be caught in future rather than found by chance in production logs.

Each constant in this catalogue is built by calling BUNDLE.getWarn, getError or getDebug with a key string and a subsystem such as IBM_IA_SERVER or IBM_IA_HANDLER. In four places the key string is the one from the entry just above. W_ROGUE_OBJECT looks up "W_DELETED_ROGUE_OBJECT". E_SAVE_XMI looks up "E_LOAD_XMI". E_CONVERT_DOM_TO_STRING looks up "E_INVALID_TARGET_INFO". D_GENERATING_DDL_MODEL looks up "D_GENERATING_PDR_MODEL". These look like copy-paste errors: the field name was changed and the argument was not.

The fix is to make each of those four constants pass its own name as the key and keep the subsystem argument as it is. The subsystems already match their neighbours and the ones around them, so only the key changes. I could instead build the key by reflection from the field name, which would rule out this class of bug for good. That would change how the whole catalogue is built, though, and some constants may use keys that differ from their field names on purpose. Plain string fixes are the smaller, safer change. The corrected keys need entries in the sorcerer_msgs bundle. That probably holds for all four, but I still need to check before relying on it. If one is missing, the fixed constant would fail or fall back in some way that depends on the bundle accessor.

The test should guard against the general pattern, not just these four cases. It can iterate over the public fields of SorcererServiceMessages. For each field whose name is also a key in the bundle and whose value is a Message, it asserts that getText() equals the bundle string for that name, and uses the field name as the failure message. This skips constants whose names are not bundle keys, and it skips non-Message fields such as the S_ view-name strings, which are checked separately. Field.get(null) can throw IllegalAccessException, so the test method has to declare it.

One edge case: if two keys happen to hold identical text, the loop cannot tell them apart. That is acceptable. The loop still catches every mix-up that changes the text of a field whose name is a bundle key.